The folder evidence screen has no test coverage. Nothing in the app opens it on its own: its only starter is the type-2 branch of the message list, and that branch is excluded. So nothing checks that the screen works. I want a test that opens the screen the way that starter would, with a folder id, and confirms it lists the evidence saved in that folder.

The existing tests in EvidenceTabTest reach screens by navigating from HomeActivity, for example openDetail walks from the Evidence tab. I can't do that for FolderEvidenceActivity, because no reachable path starts it. The message list's type-2 branch is its one starter, and that branch is excluded just above this test. Trying to drive the message list would fail. Mocking a type-2 message would also be fragile. It is more honest to build the same Intent that starter would build, carrying "key_folder_id", and launch the activity with Robolectric.buildActivity. I say so in the test's comment so a reader knows why this test skips the usual navigation.

The setup uses the established helpers. It starts home, logs in with a fresh phone number, and saves one photo evidence named "收据照片" through photoEvidence. It then takes the folder id from the first entry returned by evidenceFolder/getFolder. That probably relies on the new account having the default folder first. After setup I idle the main looper, get the RecyclerView inside the SwipeRecyclerView fel_rcv, and wait until the adapter holds exactly one item. Finally row() finds that item by its mbri_title_tv text. Together these pin down both the count and the title, not just that something rendered.